The runnable that PlayControlFragment3 queues to refresh its view is called RefreshRunnable3. The name hides its purpose and carries a meaningless numeric suffix, which makes the player control code harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

PlayControlFragment3 posts a RefreshRunnable3 in two places. In setUserVisibleHint it posts one with a 200L delay when the fragment becomes visible. In the observer callback it posts one as the fallback branch for any event that is not handled, excluding TYPE_UPDATE_ALIAS. The class only wraps refreshView so it can be queued on the handler, but its name says nothing about that. The "3" suffix is unclear and is probably just copied from the fragment's own name.

I am renaming the class to ViewRefreshRunnable in its own file, constructor included, and updating both call sites here. I am not changing any logic. Folding the runnable into a lambda would also work, but it would change more than a rename needs to.

The delays, the branch order and the owner reference all stay the same. I still need to check for other references to the old name elsewhere in the package. A build plus a quick check that the view still refreshes on visibility and on generic events is enough verification.